This fragment, which pages through free visit slots, spells out its time windows as raw millisecond numbers: one week, four days and a 100-day search limit. The numbers are hard to read and check, and they are written inconsistently: one has a lowercase long suffix, some have none, and one needs a multiplication plus a comment explaining long overflow. I want these durations to use the project's shared named millisecond constants, so the intent is obvious and nothing can overflow silently. Slot searching must behave exactly as it does now.

Today the fragment builds every window from bare literals. The endDate field starts at now plus 604800000l, with a lowercase l that looks like a one. onCreate sets initialEndDate to startDate plus 345600000, four days. The stationary and tele paging paths, and the reset that re-reads startDate from the arguments, step by 604800000 with no suffix. Both searches stop once endDate reaches initialEndDate plus 86400000L * 100. Nothing is wrong at runtime: getTime() returns a long, so the int literals are widened before the addition, and the L on 86400000L keeps the 100-day product from overflowing. A reader still has to do the arithmetic to confirm each number, and the comment above the stationary stop check spends three lines on the L suffix.

I want all of these to use named constants on Utils: MS_7_DAYS, MS_4_DAYS and MS_100_DAYS. No other file changes, so I expect these constants already exist there. Before I rely on them I have to open Utils and confirm two things. First, each value must match: 604800000 for seven days, 345600000 for four, 8640000000 for a hundred. Second, each must be typed long. MS_100_DAYS cannot fit in an int at all. A long type for the others also keeps the arithmetic free of any dependence on widening. If any constant is missing or typed int, I have to fix that first, or this becomes a behaviour change instead of a rename.

I considered a local constant in the fragment, or TimeUnit.DAYS.toMillis(n) at each use. A local constant would duplicate what the shared utility is meant to hold. TimeUnit calls are readable but noisier across nine sites. Using the Utils names keeps this fragment consistent with the rest of the codebase and keeps the long type in one place. I am keeping the trailing comments such as "one week in the future", since they still describe the intent.

The overflow note in the comment before the stationary stop check becomes obsolete once the multiplication is gone, so I will drop those lines. The rest of that comment stays, because it is still accurate: the four-day first window, the one-week steps, the 15th step crossing the limit (7 * 15 = 105 ≥ 100), and the roughly 109 days covered. The tele path's "same 100-day limit" comment also stays true. The four-day initial window in onCreate and the one-week initial window in the reset path stay different, exactly as now; I am only naming them, not unifying them.

For edge cases, the only risk is a constant with a wrong value or an int type. An int MS_100_DAYS would not even compile with 8640000000 as its value, but a miscomputed value would quietly move the stop point. The comparisons stay >=, so the boundary behaviour is unchanged if the values match.

A test should fix the three constants to their exact millisecond values and assert they are long. It should also check the window logic. After onCreate, endDate should be startDate plus four days. Each advance should be seven days. The empty-response branch should stop at the same step as before: the first endDate at or past initialEndDate plus 100 days.